Toast calls in MagicBoxHandler, and in several other handlers and listeners, pass a bare 0 as the duration. Readers have to know that 0 means short. These calls should state the short duration by name, so the intent is clear when someone reads or changes a message. User-visible behaviour must stay exactly as it is.

In MagicBoxHandler, the cases for msg.what 1, 2 and 3 each show a Toast with a string resource. These are the rename-failed, rename-succeeded and remove-failed messages, and each passes the literal 0 as the duration. The same pattern is in RenameDeviceCallback, RenameInputListener, KeyClickListener and ActivityUiHandler, and probably in other places too. A magic number hides intent and makes it easy to get wrong when someone edits these calls later. Toast.LENGTH_SHORT is the framework constant whose value is 0, so I'll swap the literal for the constant. Runtime behaviour stays identical.

I'm not switching to LENGTH_LONG or adding a helper. Either would change behaviour or add new structure to what should be a readability cleanup. Everything else in the handler stays as it is: the title update in case 2, the usage event in case 4, and the null check on activity. I should search the project for other Toast.makeText calls that pass 0 and fix them together. There is no behaviour to test. A build that compiles is enough, along with a check that the messages still appear briefly.